Failures in the splash screen's sign-in and in the shared task-success helper are handled by ad-hoc listeners. Some only print a stack trace and never reach the log, so they are easy to miss. Both should log through the one silent failure listener, each under its own kind number. The listener's wording should fit any one-shot task, not just reads.

SilentFailureListener logs a failure under a numeric kind, but its doc comment and message talk about "reads" and "sections". I am about to point SplashActivity's sign-in (kind 8, which uses FailureListener today) and QueryHelpers.onTaskSuccess (kind 14, which uses Throwable::printStackTrace today) at it. The sign-in is not a read, and the splash is a screen, not a section. So the message should say "task N failed" and the comment should say screen and task, with a note that 8 is the splash sign-in. Behaviour stays the same: it only logs exception.getMessage() under the kind.

I am reusing this class instead of keeping FailureListener because these failures leave the screen as it is, which is exactly what this listener is for. Anything that greps for "read N failed" will need a look. A test should check that onFailure leaves no other effect and logs under the "SilentFailureListener" tag with "task 8 failed: " followed by the exception message.